Several Robolectric test classes each carry their own copy of the same plumbing. That plumbing waits for the next started activity, taps a main-menu entry by title, builds the started BaseActivity and waits for a toast. The copies drift apart and bloat the tests. These helpers should live in one shared place so every test opens screens the same way.

In Issue11FollowTest, the test launches an ActionItem through ActionLauncher. It then polls TestServer.waitFor until shadowOf(home).peekNextStartedActivity() is non-null. Then it takes getNextStartedActivity() and builds a BaseActivity from it with Robolectric.buildActivity(...).setup().get(). The same wait-and-take pattern appears in Issue5ListTest (nextStarted), Issue3ActionTest (waitForStart) and Issue7Test (waitForStarted). There are also three copies of a menu-tap helper and a toast wait. Because TestServer is already the shared test support class, I am putting the helpers there: nextStarted, open, openMenuEntry and waitToast. Issue11FollowTest then reduces to TestServer.open(TestServer.nextStarted(home)), and its shadowOf import goes away.

One thing to keep: the old Issue11 poll only peeked, so the intent stayed queued until the single getNextStartedActivity call took it. The shared nextStarted must still return the intent that was started and not drop it. The menu helper keeps the old behaviour of waiting for main.enabled before it taps. The menu copies differ in one detail. Issue5's returns on the first matching title and fails with an AssertionError if no row matches. The Issue3 and Issue7 copies kept looping after a click and then waited for a start. I am keeping the fail-fast version. The tests themselves stay the same: they still assert that "关注TA" shows for the seeded follow.